StoreError keeps its wrapped Volley error in a private field called just `e`. The same name is also the constructor parameter. The class reads that field in several places, and the Javadoc refers to it by the same name, so a reader scanning getErrorCode, getMessage or getLocalizedMessage has to keep in mind what `e` means. Please rename the field, the constructor parameter and the Javadoc mention to something that says what they hold. Every public method must behave exactly as it does now, because callers depend on the error codes and messages it returns.

Today StoreError stores a VolleyError in a private field `e`, and the single-argument constructor sets it from a parameter that is also named `e`. The accessors all work from that field. getErrorCode returns `this.errorCode` unless the field is a BaseResultError, and in that case it returns `baseResponse.result`. getException returns the field itself. getMessage checks in turn for a BaseResultError, then a non-null networkResponse, then falls back to the local code, while getLocalizedMessage checks for a BaseResultError and otherwise returns the maintenance message for any non-null error. The logic is fine. The trouble is that a one-letter name reads like a catch-block variable, and the class uses it many times.

I'll rename the field, and the matching constructor parameter, to `volleyError`. The type already says it is a Volley error, and the name fits getException, which returns it. I also thought about `cause` or `error`. `cause` suggests Throwable chaining, which this class does not do. `error` sits too close to `errorCode` and the TaskError interface. Renaming the field and the parameter together keeps the constructor's `this.volleyError = volleyError` pattern clear.

This is a pure rename, so every condition stays as it is. The null check before each instanceof remains, even though it is redundant in getErrorCode, and the Javadoc comment about instanceof covering a null value is updated to use the new name. The field is private, so no other class can refer to it directly. Reflection or serialization by field name would be the only risk, and that is worth a quick search, though it is probably not used here. The constructor parameter name does not affect callers.

Tests should fix the current behavior. A BaseResultError should give its result from getErrorCode and "ERROR CODE : <result>" from getMessage. A plain VolleyError with a networkResponse should give "UNKNOWN ERROR - STATUS CODE : <status>". One without a networkResponse should give "ERROR CODE : -1". getLocalizedMessage should return the server message for a BaseResultError and the maintenance string for any other non-null error. getException should return the same instance that was passed in.